The per-source state that the data engine uses to identify, look up and share data sources has a name that does not say what it is. Its accessors also overlap or are unclear: two accessors return what looks like the drill-down level, the group path accessor has a generic name, and alert detection is easy to confuse with other alert logic. Please move the data source manager and its collaborators onto a clearly named data-source-parameters state type with one consistent set of accessors. Lookup, sharing, drilldown and subreport behaviour must stay exactly as it is today.

Today the data source manager keys every ReportDataContext by a ParameterValueSource. findDataSourceByKey looks in dataSourceByKey using the key's hashCode. It accepts a hit only when the stored source's current state has the same hash and is equal to the key. findMatchingDataSource walks dataSources with the same check and records exact hits in the map. The sharing search compares type codes and calls matches(n_key, false, false, true). createDataSource reads the group path to choose between a standalone source and a drilldown subquery. It reads isAlert, and it copies the key with the copy constructor, so that setParentKey and resetSubreportKey change the copy and not the caller's key.

The need is naming and consistency, not behaviour. The state object is the data source's parameters. Callers such as SavedDataUpdater already receive it as IDataSourceParameters and cast it down. The current class name hides that. Its accessors also drift apart: ReportDataContext.getGroupCount calls getGroupCount, while DataContext.getDrillDownLevel calls getDrillDownGroupLevel for what is the group level. I want one accessor for the group level, a group path accessor that clearly belongs to the data source, and an alert predicate that cannot be mistaken for the report-level alert handling.

I am doing a direct rename of the type and its methods across all users. I am not adding an adapter or keeping both names, because the manager's logic relies heavily on hashCode and equals of this exact type. A wrapper would add a second identity, and the hash-keyed map could then miss or collide. In this file the changes are type declarations, the copy-constructor call in createDataSource, the group path calls in getOrCreateDataSource, createDataSource and the page-formatter setup, and the alert predicate in createDataSource and findDrilldownSource. The control flow stays the same.

Some edge cases need care. The hash-keyed lookup only works if the renamed type keeps the same hashCode and equals contract. The copy constructor must still copy deeply enough that later setParentKey and resetSubreportKey calls on the copy do not leak into the caller's key. The root-drilldown shortcut in the debug logging still depends on getParentKey being null and a non-zero group level. Two spots need a closer look. ReportDataContext.getGroupCount and DataContext.getDrillDownLevel both move to a single getGroupLevel, so I have to confirm that the old getGroupCount and getDrillDownGroupLevel really returned the same value. ValueGridKey currently compares state.getKey() values and will compare the states themselves, so state equality must not be stricter or looser than the old key equality. Otherwise value grids could stop being reused or could be wrongly shared.

Other files have to change with this one. The state field, constructor, updateState, getState, createSubSource and the parameter-value lookup in ReportDataContext all change. So do the casts in SavedDataUpdater, the state read in DataContext, the ValueGridKey equality, and ReportDataSource, where setGroupPath and getReportDocument on the request get their new names. Any other users of the old type need the same treatment, and I will find them through compilation.

Tests should pin down the following. Looking up an equal key returns the same ReportDataContext, and a key that differs only in state does not match. Changes made to the cloned key in createDataSource do not affect the caller's key. A group level above zero still produces a subquery. An alert key with no parent key and a drill depth of 0 still goes through drilldown alert matching. Two ValueGridKeys over equal states compare equal, and keys over differing states do not.